In the banner ad loading code, the list of network (affiliate) configurations is held in a local variable named `listA`, which says nothing about what it contains. Rename it to something descriptive so the loading loop is easier to read and maintain, with no change in behaviour.

In BaseBannerAd's load path, the result of mConfig.getAffInfos() is stored in an ArrayList<AffInfo> called listA. It is then used for the log line that reports how many networks are being requested, for the loop bound, and for fetching each AffInfo by index. The name is opaque: nothing in "listA" says it is the affiliate info list, and a reader has to jump back to the assignment to find out. I am renaming it to affInfos, which matches the getter and the element type.

Only these uses inside the method change. The loop keeps using an index instead of a for-each, because the comment right below says the loop index still matters when a network is skipped. Logging, tracking and skip behaviour stay the same. No test needs to change. A quick compile and a check that no other reference to listA remains in the method should be enough.